When a player closes the post-login notice and the notice says authentication is still needed, only the notice closes. Nothing opens after it, so the player never sees the real-name authentication prompt the notice promised. The wanted behaviour: when the notice needs authentication, closing it opens the user authentication dialog for the logged-in player. When the notice does not need authentication, the behaviour stays as it is now.

In NoticeAfterLoginDialog's close handler there are two paths. If `notice.isNeedShowAuthentication()` is false, it dismisses and tears down the whole dialog stack. Otherwise it only calls `DialogStack.getInstance().dismissFragment(this)`. The comment says this is "so the next dialog can show", but nothing in this branch opens a next dialog. I should still check whether anything else was meant to pick that up. As written, the authentication step just vanishes. I'll open `UserAuthenticationDialog` directly from that branch, right after the notice is removed from the stack, and update the comment to match. The dialog needs a `UserInfo`. I'll look the player up with `UserInfoDao2.findByUid`, using the uid stored in preferences under "key_user_uid" and read with `PreferenceUtils.getString2`. I'll pass `UserAuthenticationDialog.TYPE_SPIRIT` and show it on the activity's fragment manager. This keeps the change local and doesn't add a hook to DialogStack.

One edge case is when no stored user matches the uid, either a null or an empty list. Then I'll simply show nothing rather than crash. The no-show checkbox path, `recordNoShowUser`, runs before this and stays the same. A test should log in a player whose notice requires authentication, close the notice, and check that "UserAuthenticationDialog" is shown. A second test should check that a notice without the flag still closes everything and shows no authentication dialog.